The listener fields and setter parameters in PlayerUtils are named inconsistently, which makes the class harder to read. The field holding the info listener is called setOnInfoListener, so it reads like a method. Two setter parameters start with a capital letter, as if they were types. The wanted outcome is plain, conventional names that match the other listener fields, with no change in behaviour. The public setter names stay as they are, because callers use them.

PlayerUtils keeps the user's callbacks in private fields and forwards the player's events to them. Most fields follow the onXxxListener or xxxListener pattern. The info listener is the exception: its field is named setOnInfoListener, the same name as its public setter, so `this.setOnInfoListener = onInfoListener` reads oddly, and so does the null check inside the ijkMediaPlayer info callback. setOnPreparedListener and setCompletionListener take parameters named OnPreparedListener and CompletionListener, which look like type names. I'll rename the field to onInfoListener and lowercase the two parameters. With that, each setter's parameter shadows its field, setOnInfoListener's included.

This is a rename only. The field is private, so its uses are probably limited to the setter and the forwarding callback, and the compiler will catch any I miss. I won't change the public method names setOnPreparedListener, setCompletionListener and setOnInfoListener, because the plugin code calls them. The inner info callback still returns false regardless of what the forwarded listener returns. I'll keep that as it is, because changing it would be a behaviour change and out of scope. I'm doing similar clean-ups in neighbouring classes in the same pass, such as id_2 and the handler's activity reference. The existing playback tests only need to keep passing. A test could also check that a listener set through setOnInfoListener still receives the what and extra values the player reports.